An incremental copy with isIncremental set still copies every inherited field in full, stateExpiry included, so unchanged parent values overwrite the target. Dirty-only copies should filter inherited fields by the dirty set, the same way subclass fields are filtered.

In ServiceAssignmentToGeographicSiteBaseDAO.copyTo(obj, isIncremental), the flag only decides the early return when nothing is dirty. After that the method calls the one-argument super.copyTo(obj), which copies every inherited field, stateExpiry included. The javadoc even states this. So a caller asking for an incremental copy gets a full copy of the parent's state. The fix is to pass isIncremental through to the parent's two-argument copyTo, so the parent applies its own dirty check, and to rewrite the javadoc to match. I can't just filter inherited fields at this level, because the parent owns them and knows their dirty names.

Many sibling DAOs have the same pattern: ServiceAssignmentDAO, PhysicalDeviceAssignmentDAO, the GeographicSite and PipeTerminationPoint base classes, the network version DAOs and others. They all need the same forwarding, along with their comments. I still need to check that every superclass along these chains has a two-argument copyTo with matching semantics. Extended attributes are still cleared and copied in full, and the consumer and versions are still not copied. A test should mark only one inherited field dirty and check that another inherited field with a different value on the target, such as stateExpiry, is left alone. It should also check that a non-incremental copy still copies everything.